The audio cache loses track of unsaved changes in one case. If a song's status changes while the saver is still writing the cache file, the service treats that change as saved once the saver reports done, so the next save request starts nothing and the change never reaches disk. Any change made after a save began should stay pending until a save that began later completes. Separately, when the downloader supplies error text, the error broadcast puts it under the FILE extra. Listeners should find it under ERROR_MESSAGE instead.

Today hasPendingChanges compares lastChangeTime against lastSaveTime. Every status change stamps lastChangeTime. When the saver's SAVED broadcast arrives for the file named in pendingSaveFile, the receiver sets lastSaveTime to System.currentTimeMillis(). The saver runs in its own foreground service, so there is a window between handing it the map and hearing back. A status change in that window is stamped before the SAVED broadcast arrives. Stamping lastSaveTime at arrival therefore marks that change as saved even though the saver may have written the map without it.

The fix is to record when the save began and use that as lastSaveTime. In the save path, right where pendingSaveFile is set before startForegroundService, I'll stamp a new pendingSaveTime. The SAVED handler then copies pendingSaveTime into lastSaveTime instead of reading the clock. Any change stamped after the save began still leaves lastChangeTime greater than lastSaveTime, so the next request starts another saver. I considered snapshotting a change counter instead, but the timestamps already exist and the comparison stays the same; only the meaning of lastSaveTime shifts. I'll update the comment on hasPendingChanges to say lastSaveTime is the start of the last completed save.

There are two edge cases. First, a change in the same millisecond the save begins has lastChangeTime equal to pendingSaveTime, so it counts as saved. That is the same millisecond resolution as before. Second, if a newer save replaces pendingSaveFile, pendingSaveTime is overwritten with it. A stale SAVED for an old file of another name is already ignored by the filename check, but the check compares only file names, so when both saves use the same file name the time we adopt may belong to the newer save rather than the one being reported.

The error path is a separate small fix. When the downloader's intent carries ERROR_MESSAGE text, we rebroadcast ERROR with that text under the FILE extra, which is misleading. Listeners expecting a file name get prose. The text should go out as ERROR_MESSAGE. The download test that reads the message off the broadcast has to read ERROR_MESSAGE too. Other receivers of the cache ERROR broadcast that read FILE probably need a look.

For tests, the cache-file test should start a save through onStartCommand, wait briefly, change a status, and then await SAVED. A second save request must then start a saver, because the late change is still pending. After that save completes, a third request must start nothing. The download test should check that the server's error text arrives under ERROR_MESSAGE.